The login list view carries redundant casts: it casts the first element of the local device list to DeviceInfo, and each bind-node entry to P2PBindNode, even though these collections already return those types. The casts, and an import kept only for them, add noise and lint warnings. The code should read cleanly with no change in behavior.

Right now, when the local device list holds exactly one entry, the code preselects it by casting deviceList.get(0) to DeviceInfo. In isDevcieOnlineWithServer() it loops over bindNodeList.getListP2pBindNode() and casts each element to P2PBindNode before reading getDeviceID() and getDeviceFlag(). A node counts as online only when its id equals serverDevID and its flag is 0. The casts look like leftovers from before those lists were generically typed. I still need to confirm that deviceList is declared with a DeviceInfo element type and that getListP2pBindNode() returns a list typed to P2PBindNode. If either is raw, dropping the cast will not compile, so the compiler is the real check here.

The fix is to drop the casts and remove the P2PBindNode import, which nothing else needs once the casts are gone. I am deliberately not reworking the loop into a for-each or caching the list, even though the repeated getListP2pBindNode() calls suggest it. That keeps the change purely mechanical and easy to review. Behavior stays identical, including the flag-equals-0 rule. Any test should pin down that a single-device list still preselects deviceInfo, and that the online check returns true only for a matching id with flag 0.